In the to-do group dialog, picking a group from the picker (for example under "Share") runs the action, but the picker list stays on screen over the result. A pick should close it, just as dismissing does. The dialog should also survive being recreated without its arguments.

Each picker row in the Compose list has a noRepeatedClick handler. Today it only calls onclick(item), so the composeView hosting the list stays attached after a choice. I plan to call onclick(item) first, so the chosen group's action runs, and then detach composeView from its parent. I expect this to match what the dismiss request does, but I still need to check that path. A safe cast to ViewGroup covers the case where the view has already been detached and its parent is null. The share test should pin this down: after picking "Home  (1人)", the screen must no longer contain that row, and the share time and code must still appear.

Separately, the constructor takes groupData, closeDialog, menu and add with no defaults. The system probably cannot re-instantiate the fragment on restore because it needs a no-arg constructor. Giving every parameter a harmless default (an empty list and no-op lambdas) provides one. The sibling dialog fragments need the same treatment.